In JoinLayout's loop over running gift views, the local holding each running view's gift is named `goriginGiftView`. The name is misspelled and wrongly suggests it holds a view, when it actually holds gift data. Rename it so the merge check is easier to read, with no change in behavior.

In the loop over giftJoinViwGiftRunBeanMap, each GiftJoinViw's getGiftBean() result goes into a local called goriginGiftView. The value is an ImGiftInfo, which is gift data and not a view. The "g" prefix and "origin" make it unclear which object is meant. That matters because the same loop also uses imGiftInfo, the incoming gift, and the merge condition compares uid and gift id across both. I'm renaming the local to runGift so it reads as "the gift on the running view" next to runBean, and updating its three uses: the null check, getGiftMsg(), and getUid() in the comparison.

This is a rename only, and the control flow stays identical. A null gift or null gift message on a running view still returns early, and a matching uid plus gift id still takes the accumulate branch. I'm leaving giftMsgBeanload and the class name GiftJoinViw alone to keep the change narrow. Because the variable is local, nothing outside this method is affected, and no behavioral test is needed beyond confirming that it compiles.